The search results screen's layout bindings read the view model's state under names the view model does not expose as fields. These are the list's diff callback, the notification index, the selected sort option and the alert box state. As a result the results list and the "save this search as an alert" box cannot bind. The screen needs these values reachable, without changing what they hold or how they behave.

RecordListViewModel keeps its diff callback in a private property called mutex. It keeps selectedSortOption private too. The notification index is a constructor value with no field under the name the results binding uses. The nested view state class exposes the box state only as notificationsBoxWrapper, and the box's row binding probably reads it by a different name. The generated binding code reads plain fields, so the binding fails to resolve them. Renaming mutex or the wrapper would touch every current caller. Instead I add @JvmField aliases that point at the same objects: diskCacheCoroutineStrategy for mutex, pageCount for index, and notificationsBox inside the view state's new class body. I also turn selectedSortOption into a public @JvmField.

Because the aliases share references, updates to the flows and to the callback are seen through both names. pageCount copies index once at construction. That is fine only if index never changes afterwards, and I still need to check that. The dashboard view model gets the same kind of field exposure, while the wish list view model gets a new @JvmField item binder, pagingHandler, rather than an alias. A test should build the view model and check that each alias is the same instance as its source. It should also check that pageCount equals the index it was given.